The tile color screen no longer fits with the other option screens. The Opponents and Speed screens store choices with `putString`/`putFloat`, return to the options menu with `showOptions`, and build their tick boxes with the checked drawable first. The tile color screen still uses the older calls for storing a color and going back. It also hands its tick-box drawables over in the opposite order, so ticks probably show inverted. It should store a chosen color the same way, return to the options menu on Back, and tick exactly the color that is selected.

Right now `TileColorScreen` builds one column per corner and one row per palette color. Each cell is a `CheckBoxWidget` paired with a swatch label. Both the checkbox and the swatch get a listener typed as `c_2`, with a method `b(c_2.a_2, T0.b_2)` that calls `selectColor`. `selectColor` writes with `game.setString` only when `isColorAvailable` returns true, then calls `updateCells`. The Back button calls `game.backToSettings()`. The title and column headings are centred using `sizeText.d`, and every checkbox is built with `tickBox.getUncheckedDrawable()` before `getCheckedDrawable()`.

The Opponents and Speed screens settle the conventions this screen should follow. Their listeners are libGDX `ChangeListener`s with `changed(ChangeEvent, Actor)`. They write through `game.putString`/`game.putFloat` and go back with `game.showOptions()`. They measure text with `.width` on the `d_2` layout, and they pass the checked drawable first to `CheckBoxWidget`. It is unclear what `c_2` and the field `d` stand for as names. The sibling screens show that `ChangeListener` and `width` are the forms used now, so I'll switch to those rather than keep two styles side by side.

The drawable order matters most to players. If the `CheckBoxWidget` constructor takes the checked drawable first, as the sibling screens suggest, this screen draws a tick on every color that is not selected and an empty box on the one that is. I'll swap the two arguments so a tick marks the selection. I won't touch `updateCells` or the `isColorAvailable` guard. A refused choice should still leave both the stored value and the checkboxes as they were, and the comment in `selectColor` says exactly that.

For going back, I'll use `showOptions` rather than keep `backToSettings`. The new screens all return to the options menu through it, and one exit path is easier to follow than two. Whether `backToSettings` still exists in `Game` needs a check. If nothing else calls it, it can go.

The layout arithmetic stays the same apart from the field rename. The comment's worked case with width 1000 depends on integer division and truncation toward zero. It still holds as long as `width` gives the same value `d` did, so I'll confirm that before trusting the offsets. Both listeners on a cell still route to `selectColor` with the same captured `colorName` and `palleteName`. Clicking the swatch or the box therefore still makes the same choice. Other callers of `setString` need a look too: if `putString` replaces it, any leftover uses will stop compiling or write differently.

A test should pin down four things. Clicking an available color's checkbox, or its swatch, stores that color under the corner's key through `putString` and ticks only that cell in its column. Choosing a color that `isColorAvailable` rejects leaves both the stored value and the ticks unchanged. Pressing Back calls `showOptions`. On first display after `updateCells`, the checked drawable appears only on the stored color for each corner, never on the others.